On the story cover, the reading marker and the start/read button often do not match the chapter list the cover has just received. Also, opening a chapter that has no scenes loaded, or refetching the last opened chapter, does not bring back the right chapter detail, so the reader cannot open. The cover should sync its marker against the chapter list it has just been given, so the start button points at the right chapter. Chapters without scenes should load in full and open normally, the way the novel-game cover already behaves.

In the cover presenter, `showChapterItems` calls `syncStoryMarker()` before it assigns `chapters = chapterList ?: emptyList()`. The marker is synced against whatever list was there before, which may be empty on the first call. `updateStartButton()` then runs on the new list, but with a marker that may be stale. The `getChapterSummary(story.marker.chapterUuid)` call that follows can also ask for the wrong chapter. Now that the branch chapter list fragment hands its chapters to the cover through the activity's `updateChapterList`, this path runs more often, so the ordering matters. The fix is to assign `chapters` first, then sync the marker, then update the button and request the summary. That way all three see the same list.

The second problem is the two `repository.getChapterDetail` calls. One refetches `nextChapter`; the other runs in the open path when `chapter.balloons.isNullOrEmpty()`. Both pass the chapter's uuid. As far as I can tell, this detail request is keyed by the story's uuid and not the chapter's, so I'll pass `story.uuid` in both places. I still need to check the repository signature and the endpoint to confirm that. I also need to confirm that `StoryLoadCallback` and `OpenChapterCallback` pick the right chapter out of what comes back; `OpenChapterCallback` already holds the `chapter`. The callbacks themselves stay as they are.

Elsewhere, the fragment's chapter-open path should pull the reading page down over the cover with `onPullDown()`, the way the novel-game cover does. The older `StoryCoverPresenter` needs three fixes. After updating the story it should rebind and not reload, so the chapter list doesn't loop back through `setCurrentChapter`. It should request questions by `questionUuid`, falling back to the first question. And it should update the account after the chapter status fetch.

One edge case is a null chapter list: it becomes an empty list before the marker sync, so the sync has to handle no chapters. Another is a chapter whose balloons are already present, which should still open directly without a fetch.

A test should pin down three things. `syncStoryMarker` must see the list passed to `showChapterItems`, and the start button must reflect the resulting marker. The detail request for a scene-less chapter must use the story's uuid. The refetch of `nextChapter` must do the same.